AddCommand posts its editor-state refresh through an unclear `c_2.d().a(...)` call. The other undo commands and editor views are moving to the standard EventBus. The refresh should go through that same bus so subscribers get redo/undo updates consistently and the call reads clearly.

Right now AddCommand's redo and undo each fire `c_2.d().a(new EditorState(0))`, but only on success. Redo fires it when the re-added overlay track has clips. Undo fires it when `removeOverlayTrack(chartlet)` returns 0. What `c_2.d()` is and where it delivers is unclear. Sibling commands like DeleteCommand and SplitCommand, the Adjust/Filter/Effect/Crop undo steps, and editor views such as MusicMainBottomThumbnailLayout are all moving to `EventBus.getDefault().post(...)`. If AddCommand stays on the old path, its events could miss subscribers registered on the greenrobot bus.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post the same `EditorState(0)` in the same success branches. The condition, the `audioCopy()` reassignment and the logging stay as they are. A test should check two things. Exactly one `EditorState` with type 0 reaches the default EventBus on a successful add-redo and on a successful undo. Nothing is posted when either step fails.